When a player cancels a non-forced update, the update dialog is left open. When a player taps the button that opens the update link in the browser, the dialog and its host activity both stay behind. In both cases the game should continue cleanly, with no stale dialog or leftover activity.

In UpdataDialog, the cancel listener calls context.finish() and then reports InitResult(1) through the init callback, but it never dismisses the dialog itself. The browser-link listener calls SystemUtils.openBrowser and reports InitResult(1), but it neither dismisses the dialog nor finishes the host activity. So after the user opens the link, the dialog and the hosting activity remain. Finishing an activity while its dialog is still showing probably also risks a leaked-window warning. I'll call dismiss() before context.finish() in both paths, so the window goes away before its owner does, and keep the InitResult(1) report last in each.

I'd rather not change the callback order or move the finish into the callback consumer, because the cancel path already finishes the activity itself. Making the browser path match it keeps the two consistent. The forced-update path should still get a look so it doesn't inherit this behaviour by accident. A test should check that after either button the dialog is no longer showing, the activity is finishing, and InitResult(1) fires exactly once.